The back-handling code types the navigation event dispatcher as `io.sentry.android.core.ae`. It registers handlers through that class's static `d` method, which does not match the field's real meaning. Registration on both the navigation dispatcher and the back-pressed dispatcher should go through `androidx.navigationevent.NavigationEventDispatcher` directly. This keeps the types honest and easier to maintain.

In case 5 of `DispatchLambda3`, the holder's `navigationDispatcher` field is declared as `io.sentry.android.core.ae`. Handlers are attached by calling the static `ae.d(dispatcher, handler)`. The same call registers the link on `holder.backPressedDispatcher.dispatcher` when no navigation dispatcher is present. The `ae` name is unclear and says nothing about navigation events, but the field clearly holds a navigation event dispatcher. So I am retyping the local as `androidx.navigationevent.NavigationEventDispatcher` and calling its `addHandler` instead. I am leaving the branching alone: navigation dispatcher first, then the back-pressed dispatcher, otherwise the `IllegalStateException`. The rest also stays the same: the link still goes into `callback.cancellables`, and `CleanupRunnable(3, holder, entry)` is still returned.

This only compiles if the field types change too. That means `BackDispatcherHolder.navigationDispatcher`, and probably the type of `BackDispatcher.dispatcher`, which I still need to check. The registration in `ActionHandler` and the local in `CleanupRunnable` change with it, and any other `ae.d` callers need a look. A test should confirm that a handler is registered exactly once on whichever dispatcher is present. It should also confirm that the missing-dispatcher case still throws.